The start-to-finish app test walks through browsing a course, the cart, the hotline list, chat, recharge, the AI chat, booking a counselling session and the profile. It never plays a lesson, buys a course, places a hotline call, withdraws money, hands in homework or joins a video consultation. Those flows depend on the media player, payment, runtime permissions, incoming IM messages and the live video room, so a break in them would go unnoticed. The test should cover each one and check what reaches the backend and which screen the person ends up on.

The test drives the app with driver.input commands and checks the requests the fake server received, through server.sent(...).last(), the class of driver.top, and the texts on screen, through driver.texts(). On a course page it only checks the price and catalogue texts before going to the cart. On the hotline it checks the listener names and then goes back. Every flow that needs a permission dialog, a message pushed from IM or another user in a video room is left out, because the driver has no way to act those parts. The coverage I am adding needs three new driver verbs: allow, im:SENDER=FILE and rtc:USER. That driver work happens alongside this change.

I keep the same style of check. For the lesson, I tap course_lock_view and expect a jcourse_v1_progress request with chapter_id 9001. Playback can report progress only if the app's media listener stays alive. The player keeps its listeners by weak reference, and JDApp currently passes it a fresh JDMediaListener that nothing else holds. So JDApp has to keep that listener in a field, or the progress check may fail by chance. For buying, I tap layoutCourseBuyNow and then pay_view, check product_id 5101 on jcourse_v1_order_place, and expect JDWebActivity on top, because an unpaid payment ends on the orders page. I then press back once so the existing cart steps still start from the course page.

The hotline call is the hardest flow. The person taps a listener, accepts the prompt (立即开启), allows the phone permissions, ticks the warning box and connects. I check that listen_conversation_call carries listenerId L201. The listener's answer then arrives over IM from a seed file, im_listen_answer.json, which probably has to be added to the seed folder. That answer should open JDListenCallActivity showing "Call hang up". Two things in the driver need care here. Call screens call requestDismissKeyguard with a null callback in onCreate, which the system ignores but Robolectric's keyguard invokes unless the keyguard is locked, so the driver keeps it locked while an activity is being set up. The call also binds to a service of the app itself, and Robolectric hands back a null binder unless real services are bound, so launch has to turn that on. After the call I tap hangUpView and press back before the chat steps.

For the withdrawal, the person types 20 and the account details, and the backend receives amounts in cents. So the check on zapi_account_api_withdrawV2 is that amount is "2000", which pins the conversion.

Homework may be saved as a draft while the person types, so several jcourse_v1_homework_answer requests can arrive. I pick the last one whose only_save is false and compare its content with the typed answer. Taking the plain last request could wrongly match a draft save.

The video consultation comes after the counselling booking. The microphone was already granted for the hotline call, so a single allow covers the camera. Then rtc:Consultant_C3001 brings the consultant into the room. I check that capi_consultation_vedioCallOperation_inOrOutRoom was sent with roomId 70001 and that JDVideoConsultActivity is on top. The endpoint's unusual spelling has to match exactly. The fake server probably also needs seeded answers for every new endpoint, and that still needs a look.